The helper that builds cubic-bezier interpolators is called `w_2.a(...)`, a name that says nothing about what it does. Call sites in the scrollbar fade animator, the fast scroller thumb animation and the edit text style helper are hard to read and review. The call sites should read as "create a cubic bezier", and the curves themselves must stay exactly the same.

Right now `FadeScrollbarAnimator` sets up three static interpolators through `w_2.a` with control points (0.25, 0.1, 0.25, 1.0) for fade-out and slide, and (0.33, 0.0, 0.67, 1.0) for fade. `FastScroller` uses the same style of call for its thumb animator set, and `EditTextStyleHelper` uses it for its fixed 250 ms fallback curve. The name `w_2` and the method `a` are unclear. A reader has to open the utility to learn that the four floats are bezier control points. I am renaming it to `InterpolatorUtils.createCubicBezier`. I prefer this to adding a comment at each call site, because a comment would be repeated everywhere and the odd name would remain.

This is a rename only. Every call keeps its arguments in the same order and with the same values, so the animations should look and time the same as before. The utility class itself needs the rename too, and I should search the project for any other `w_2` imports that would stop compiling. Existing animation tests probably cover the behavior already. A small check that `createCubicBezier` returns the expected values at a few inputs would make sure the rename did not change the math.